Destroying the game activity always restarts the SDK quit flow. When the quit flow itself finishes the activity, or the activity is recreated for a configuration change such as rotation, the exit flow runs again or starts when it should not. Destruction should trigger it only when nothing else has.

Right now `OrientalSkyActivity.onDestroy` calls `super.onDestroy()`, then `GemOnlineApi.getInstance().onDestroy(this)`, then `quitApplication()` with no condition. That causes two problems. When the user confirms quit in the channel dialog, the flow finishes the activity, and the resulting `onDestroy` probably starts the SDK exit again, so `gameExit` reaches the SDK a second time. A configuration-change recreate also tears the activity down, so merely rotating the device starts the quit flow.

I'll keep the `GemOnlineApi` teardown unconditional and guard only `quitApplication()`, skipping it when `isFinishing()` or `isChangingConfigurations()` is true. Any other destruction, such as the system killing the activity, still starts the flow. In `quitConfirmedInChannelDialogEndsAnalyticsAndFinishes` the test should pin down two things. First, recreating the activity through the controller records no `gameExit` in `BDGameSDK.calls`. Second, after the confirmed quit, driving pause, stop and destroy leaves exactly one `gameExit` in the list.